The seek overlay helper in NPlayerVideoViewV2 takes a boolean flag whose name says "forward", but the value appears to mean the opposite. Anyone reading or calling it can easily pass the wrong direction. The flag's name should honestly describe what it means, with no change in behaviour.

showSeekOverlay creates the GestureDisplayView on first use, cancels any pending hide message and calls gestureOverlay.showText with the text, the flag, backwardIconResId and forwardIconResId. It then schedules the hide 500 ms later. The flag is named isForward, but showText lists the backward icon before the forward one. I read that as showText probably treating true as a backward seek. I still need to confirm this against GestureDisplayView.showText and against each call site of showSeekOverlay. If it holds, the current name is misleading rather than wrong in effect.

I am only renaming the parameter to backward and passing it through as before. I am not negating the value or swapping the icon arguments. Either of those would change what callers already rely on and would risk flipping the icons on screen. The call sites need no edits. I will still read them to make sure each passes true exactly when seeking backward. Since behaviour stays the same, a test only needs to pin that a backward seek shows the backward icon and a forward seek shows the forward one.